When the basic info view is bound to a book more than once, as when it is reused or refreshed for a different book, it keeps state from the earlier binding. A book with no authors can still show the previous book's author names. A book with one or two authors can still show a stale second author or the "and more" label. The expand check for the description also piles up with every bind. Each bind should fully reflect only the current book, whatever was shown before.

Right now the bind method registers a fresh anonymous OnPreDrawListener on the description TextView's viewTreeObserver every time it runs. It never removes any. After several binds the observer holds one listener per bind. Each of them recomputes isExpandable from lineCount against MIN_LINES_COUNT and toggles showMoreContainer on every frame. The result is the same, but the listeners build up and the work grows with each rebind. I'll keep a reference to the listener in a nullable field, remove the old one before creating the new one, and register it. I'm not switching to a one-shot listener that removes itself after the first pre-draw. The comment says expandability is checked before each draw because line count depends on layout, so a persistent listener is the intended behaviour. It just must not be duplicated.

The author block only ever makes views visible or leaves them as they were. With an empty author list only andMoreAuthorsTv is hidden. When a second author is missing, secondAuthorTv is left alone. When there are fewer than three authors, andMoreAuthorsTv is left alone. Every path needs to set visibility explicitly. With no authors, hide firstAuthorTv and secondAuthorTv too. With no second author, add an else branch that hides secondAuthorTv. With fewer than three authors, hide andMoreAuthorsTv. The branches that show the views probably already call visible(), and that needs a quick check.

Tests should bind a book with three or more authors, then one with a single author, then one with none. After each bind, the visibility of each author view should match the current list. A test should also show that rebinding does not grow the set of pre-draw listeners.